Game message countdowns show wrong times after scrolling. A message keeps a reference to the time view of the row it was last shown in. When that row is recycled for another message, the countdown tracker still writes the first message's remaining time into it, so rows flicker or show another game's countdown. Each time view should only ever be updated for the message it currently displays, and a message should only drive one view at a time.

Right now, when a game message is not yet expired and `countdownHelper` exists, the bind code calls `message.setGameTimeView(holder.gameTimeView)` and starts tracking it. Nothing ever clears that reference. Holders are reused, so the same `gameTimeView` can end up stored on two or more messages at once. The tracker then updates it for every message still being tracked, and the last write wins. A message bound into a new holder also keeps no memory of its old view, which may now belong to someone else.

I want the adapter to record which message currently owns each time view, in a map from view to `ChatMessage`. At the start of a bind, if the holder's time view is owned by a different message, I null out that message's time view and drop the entry. When I attach a view, I first remove any entry where this message is the value, so a message can't own two views. Then I put the new pairing and set the view on the message. Keeping this bookkeeping in the adapter avoids touching `ExpiryMessageTracker` or `ChatMessage`. Those probably have no hook to say a view was detached, and that should still be checked. Rebinding the same message into the same holder leaves things as they are.

In the other branch of the outer condition I also attach the view, so that message takes ownership and no stale owner keeps writing to it. The expired path and the path where `countdownHelper` is null still attach nothing, but a stale owner has already been cleared by then. A test should bind message A to a holder, rebind that holder to message B, and check that A's time view is null. It should also rebind A into a second holder and check that only that view is linked to A.